On the add-user screen, the submit button is disabled while the joining charge is fetched. Today it stays disabled if the charge answer is not "success", cannot be parsed, or the request fails, so the user is stuck with a dead form. The form should say what went wrong and let the user send it again.

In AddUser, the click handler disables recharge_btn before asking for the joining charge. Only the confirm or cancel buttons of the dialog turn it back on. When the charge answer is not "success" the handler shows "Something Wrong..." but leaves the button off. A JSONException only prints a stack trace. onError is empty. In each of these paths the form is frozen, and in the last two it gives no hint why. So I re-enable the button in the non-success branch, the JSON catch branch and onError. The catch branch gets a "Something Wrong..." toast, and onError gets "Unable to get the charge, please try again". Both toasts check getActivity() first, because the fragment may be detached by the time the callback runs. The comment about re-enabling needs updating. The later add-user call also has silent catch and onError paths, and those need messages too.

In DownlineTest I keep the view returned by addUserForm. The test first removes one entry from the portal's userJoiningFees and presses the button again. It should see "Something Wrong..." with the button enabled. Then it removes userJoiningFees entirely, which should lead to "Unable to get the charge, please try again", again with the button enabled.